The home screen code types its click callbacks with a project-local interface, ActionCallback. That applies to homeHeader, homeContent, the search surface and the product tile and row clicks. The rest of the codebase is moving to Kotlin's standard function types, and the Compose and foundation helpers it calls expect those. With two callback types for the same thing, callers need casts or adapters, and the types can drift apart. I want the home screen's zero-argument callbacks typed as Kotlin's standard no-argument function. It should match the compare, nutrition and discovery code, so callbacks pass straight through without conversion.

Today homeHeader takes four ActionCallback parameters: onMenuClick, onSearchClick, onCalculatorClick and onProfileClick. homeContent takes the same four, plus two ContentLambda parameters for product and category clicks. Inside the grid and list items, a remembered CallbackTask is cast to ActionCallback before it goes to ProductCards.productTile and ProductCards.productRow. The search surface likewise casts its remembered onSearch to ActionCallback when it passes it to androidx.compose.foundation.a.e.

Other parts of the project are dropping their homegrown wrappers in favour of Kotlin's function interfaces. DiscoveryProfileContent now holds a Function0 onClick and implements Function3. NutritionComponents.DetailRow takes a Function0, and the clickable helpers receive Function0 casts. SectionContentLambda's constructor now takes Function0 callbacks. So this file is out of step. Its parameter and cast types still name ActionCallback, while the things it hands them to are moving to Function0. The simplest consistent fix is a type swap. I import kotlin.jvm.functions.Function0, change the four parameter types in both homeHeader and homeContent, and change the three casts to Function0. I could add an adapter that wraps ActionCallback into Function0, but that keeps the duplicate type alive and adds an allocation per remembered callback. The wider migration is clearly about removing the wrapper types, not bridging them.

I leave ContentLambda alone for onProductClick and onCategoryClick. Those take an argument, and other files still use ContentLambda too, so that is a separate step. The casts only work if CallbackTask actually implements Function0. That needs checking, and so do ProductCards.productTile and productRow, which must now accept Function0 in those positions. Every caller of homeHeader and homeContent also needs a look: a navigation host or activity probably passes ActionCallback lambdas and must switch too. The null handling stays as it is. homeContent still calls getClass() on each callback, so a null callback fails before anything is composed, as the comment says.

Nothing about the composition changes: the group keys, the $changed bit handling and the remember slots all stay the same. A test should confirm that tapping the menu, search, calculator and profile controls invokes the matching Function0 exactly once. Tapping a product tile or row should still call onProductClick with that item. Passing a null callback to homeContent should still throw up front.